The list holding the songs of the friend whose profile is being viewed is still called "teste" ("test") in DataHolder, with getTeste/setTeste accessors. The two sliding list fragments hold it in a field named testMusics. The name says nothing about what the list holds, and it makes the fragments and the common-songs computation hard to read. It should be named for what it is, the viewed user's music list, everywhere it is used. Behaviour must not change: the same songs, counts and tap handling as today.

In this fragment, onViewCreated reads DataHolder.getInstance().getTeste() into testMusics and commonMusics from getComomMusics. When getUserButton() is 1, it builds a MyAdapter3 from getTeste() and sets the button label to the userPerfilButton1 string plus the list size in brackets. The click handler then picks the song with testMusics.get(position), both in the buildAlertMaxVote branch and in the buildAlertVote branch. The logic is fine. Only the name hides that this is the other user's song list, which DataHolder's Portuguese comment describes as the friend entering the chat.

I rename the field to userMusics and the accessors to getUserMusics and setUserMusics. I do not add a new accessor and keep getTeste as an alias, because leaving the old name around would keep the confusion alive. I also leave comomMusics and getComomMusics as they are, because renaming them widens the change. The rename has to reach every caller together: both this fragment and SlidingFragmentSupport, which mirrors it apart from two extra fields (adapter and list); UserPerfil, which stores the fetched songs before calling configureComonMusics; and configureComonMusics with its Javadoc example, which names the list. In MyPerfil, the unrelated Bitmap locals called teste, teste2 and teste0 can become "scaled" while I'm at it. Any other getTeste or setTeste callers still need a search before building.

The one real invariant is that the list given to the adapter and the list indexed on click must be the same DataHolder list, or a tap selects the wrong song. That holds because both reads still go through the same getter. A test should check that, after setUserMusics, the fragment in mode 1 shows that list's size in the button label and that tapping a position returns that list's element at that position. It should also check that configureComonMusics still gives [A, a] for myList [A, a] and userMusics [A].